The home invoice screen misbehaves after it is refreshed. Each time the presenter delivers payments, open payments from earlier loads are still held alongside the new ones, so duplicates and already-settled entries can appear. Separately, once the renegotiation alert has been shown, its out-of-range state is stored and never reset. A later promise state that gets restored can then carry a stale out-of-range flag. The screen should reflect only the latest payment data and the latest alert state.

Right now `payments` in HomeInvoiceFragment is a fragment-level list that `showPaymentsWithCycleDate` only appends to. It filters out PAID entries from the incoming `PaymentWithCycleDate` and adds the rest, but it never empties the list first. The doc comment even says entries accumulate across calls. So a second delivery, from a refresh or the presenter re-sending data, stacks the same open payments again. A payment that has since been paid also stays in the list. The right behaviour is a full replace per call, so I clear the list at the top of the method before the filter loop. Making `payments` a `var` and assigning a new list would also work, but clearing keeps any existing references to the same list valid, and it is the smaller change. A null `payment` list now leaves the list empty rather than stale, which matches the "latest data wins" intent.

The alert persistence has the same kind of leak. `showRenegotiationState` writes `outOfRange = true`, and `showPromiseState` writes the status description, the renegotiation flag and the message key but never touches `outOfRange`. Once true, that value survives until the preferences file is cleared. `updatePromiseState` probably then restores the wrong state. I make `showPromiseState` explicitly write `outOfRange` as false alongside its other keys, in the same editor batch before `apply`. I am not removing the key, because an explicit value is clearer for the reader. I also update both doc comments and the `payments` comment to describe the new contract.

Tests should cover a few cases. Calling `showPaymentsWithCycleDate` twice should leave only the second call's non-PAID payments. Calling the renegotiation state and then the promise state should leave `outOfRange` stored as false. I still need to check how `updatePromiseState` reads the key, to confirm the restore path.